The parameter-value implementation in the ECUC description model refers to the model's `Container` type by its bare name through an import. That short name is probably not unambiguous across these packages, and the neighbouring types already spell it out in full. I want every reference here to point unmistakably at `calrario.ecucdescription.Container`, so the class compiles cleanly against the rest of the model and reads the same way as its interface and `ContainerImpl`. Nothing about how a value is attached to, detached from or looked up on its container should change.

Right now `ParameterValueImpl` imports `calrario.ecucdescription.Container` and uses the short name in several places. It is the return type of `getContainer` and the cast there. It is the parameter type of `basicSetContainer` and `setContainer`. It is also the cast in `eInverseAdd` and the casts in `eSet` and `eUnset` for feature 4. The `ParameterValue` interface and `ContainerImpl` both write the type fully qualified. That strongly suggests the bare name `Container` can resolve to something else in this scope, or may soon. It could be a type with the same simple name elsewhere in the model or in the class hierarchy. I still need to confirm which one is responsible, but the fix does not depend on knowing.

Java has no import aliases, so I have two options. I could rename the model type, but that would ripple through the public model API and every client. Instead I will drop the import and write `calrario.ecucdescription.Container` wherever the type is used. This matches the interface signatures exactly, so the implementing methods still line up with `getContainer` and `setContainer(calrario.ecucdescription.Container)` as declared. It is verbose, but it is local and carries no behavioural risk. I also need to check that no other use of the short name remains in this file.

The logic stays the same. `getContainer` still returns null unless the container feature ID is 4. `setContainer` still reparents only when the container differs, or when the same container holds the value under another feature. `eUnset` keeps its typed null cast, so the call still resolves to the right overload. A test should confirm the class builds. It should also check that adding a value to a container's `getParameterValues()` makes `getContainer` return that container through the inverse, and that `eSet` and `eUnset` on feature 4 set and clear it. Finally, it should check that `getContainer` gives null when the value is contained through a different feature.